The progress view builds its RelativeLayout rules with a bare -1 as the value for no-anchor rules such as centering. A comment has to explain that -1 means "true". This literal appears throughout the custom views, which makes the layout code harder to read and review. The view should say its intent in named terms. Its layout and behaviour must not change at all.

In ProgressLayout, the title text view is centered in the parent with CENTER_IN_PARENT. The spinner sits horizontally centered above the title. The button is horizontally centered below it. Each of these no-anchor rules passes -1 as the second argument to addRule. A comment above the first one exists only to say that -1 is RelativeLayout.TRUE. The code works, but a reader has to trust that comment or look the value up. The same habit shows up in the dialog, title bar and reset-page views that change alongside this one, so I'm replacing it everywhere at once rather than only here.

The fix is to pass RelativeLayout.TRUE in place of the literal. The explanatory comment then has no purpose and can go. I won't switch to the one-argument addRule overload. Keeping the two-argument form makes each call line up with the anchored rules next to it, such as ABOVE and BELOW with tv_title.getId(), and keeps the change mechanical. Because the constant equals -1, the behaviour is the same. The anchored rules, sizes and margins stay exactly as they are. A test, or a quick check of the built view, should confirm that each LayoutParams still reports TRUE for CENTER_IN_PARENT and CENTER_HORIZONTAL, that the ABOVE and BELOW anchors still point at the title's id, and that the spinner and button stay where they were.